The import block at the top of this start-flow test file is out of order. Two calculator activity imports sit above the androidx import, and the android.widget.EditText import sits among the project imports. This makes the header harder to scan and invites churn from lint or IDE reformatting. The imports should follow the usual sorted order, with no change in behavior.

The file's imports are currently in mixed order. CalculatorActivity and CalculatorPinActivity come first, ahead of androidx.navigation.Navigation. EditText from android.widget comes after the support AppDriver import and just before the org.junit block. Nothing is wrong functionally. The problem is that an IDE "optimize imports" or a ktlint ordering rule would probably rewrite this block on the next edit, which adds noise to unrelated changes.

I will sort the block lexicographically. android.widget.EditText goes first, then androidx.navigation.Navigation. The com.example.calculatorvault entries follow in order, with R placed before the presentation.calculator activity imports. The org.junit imports stay as they are. I am only moving lines, not adding or dropping any, so every referenced symbol still resolves and the tests behave exactly as before. No other file needs to change. No new test is needed; the check is that the file still compiles and the existing tests run unchanged.